Input fragments record typing behavior through several inconsistent entry points: BehaviorRecorder.record, BehaviorRecorder.recordInput, InputBehaviorTracker.trackInput and BehaviorCollector. The ID-card step should report typing through the same single behavior-reporting API the other steps are moving to. That way, behavior data is collected uniformly and the old helpers can go away.

In the ID-card fragment, the idInput TextInputView currently has an input listener that calls BehaviorRecorder.record(idInput, text) on each text change. The sibling fragments call a mix of helpers for the same purpose. These are the phone, name, merchant trade number, password and bank-card fragments. That spread is the real problem: the same event is reported through several paths. The project is standardizing on BehaviorReporter.recordViewEvent(view, text). So here I swap the import and the lambda body and keep the same view and text arguments.

I leave the rest of the builder chain alone. That covers the text size, style, input type, hiding the keyboard when full, the cursor on focus and the complete listener. Only the reporting call moves. Before BehaviorRecorder is deleted, I still need to check that nothing else references it. A test should confirm that typing into the ID field produces one recordViewEvent call, with idInput and the current text.